The shared UI/utils library has been upgraded, and the main tab screen no longer builds. The old status-bar helper class under the view-helper package is gone, and several utility and logger methods it calls have new names. The main screen should compile against the new library and behave as before. Tabs 0 and 3 keep a light status bar with dark icons, and tabs 1 and 2 keep light icons. The once-per-day check and the class-tab icon logging should also work as they do now. Other screens that use the same removed APIs need the same fix.

Right now the main fragment depends on the old library surface in three places. The "allowed again" check calls FZUtils.getDayDistance(currentTime, time) and returns true once the distance is at least 1. changeTabClass logs the chosen class-icon URL through FZLogger.d. The tab switch calls SystemBarHelper.setLightStatusBar for tabs 0 and 3 and SystemBarHelper.setDarkStatusBar for tabs 1 and 2. After the upgrade none of these resolve, because the helper class is gone and the utility and logger methods were renamed. The renamed utility and logger calls I'm switching to are getDaysDiff and debug.

I don't want a local wrapper that recreates the old helper. The file already imports FZSystemBarUtils, so I'll move the status-bar calls onto that class and drop the dead import. I have to get the naming right here. A "light status bar" in the old helper means a light background with dark icons, so tabs 0 and 3 map to setStatusBarDarkFont. A "dark status bar" means light icons, so tabs 1 and 2 map to setStatusBarLightFont. Swapping these would quietly invert the icon colour on every tab. For the day check, I keep the argument order (currentTime, time) and the >= 1 threshold. I still need to confirm that getDaysDiff returns the same sign and the same whole-day rounding as the old method. If it returned a negative value, the gate would never open again.

The same migration also has to happen in the course detail, person home and web view fragments. That covers tinting and the support check, status-bar height, dp conversion, the empty-string check, toasts and logging. To test it, I'd switch through all four tabs and check the icon colour on each. I'd also check that the gate stays closed within a day and opens once a day has passed, and that the project builds with no remaining reference to the old helper package.